The shared field on SwipeHelper that keeps only one swiped row open at a time is called `swipeConfig`. The name suggests a settings object, but the field actually holds an exclusive group of swipe consumers. Anyone reading the download manager, the event colour screen, the click listener or the auto-close task gets the wrong idea of what it does. The field should be renamed to describe what it is. Behaviour must stay exactly the same.

SwipeHelper holds a static `SwipeConsumerExclusiveGroup` named `swipeConfig`. DownBookManageFragment uses it several times. When a row is rebound, the old consumer is removed from it. When a new consumer is created for `DEFAULT_TYPE` rows past position 3, the fragment calls `setSmooth(true)` and adds the consumer to it. In `release()`, the fragment calls `closeCurrent()` on it before cancelling `swipeJob`. The object is an exclusive group, not configuration, and the comment near the add call already calls it "the shared SwipeHelper group." I want the name to say that as well, so I am renaming the field to `swipeGroup`.

A pure rename is the right size for this. Wrapping the group behind helper methods on SwipeHelper would also hide the name, but it widens the change and moves logic around for no behavioural gain. Because the field is public and static, every caller has to change together or the build breaks. In this file that means the remove, setSmooth, add and closeCurrent call sites. Elsewhere it means AutoCloseTask's delayed `closeCurrent()`, EventColorFragment's `release()`, and DownBookClickListener's `onItemChildClick`. I still need to search the whole project for any other `swipeConfig` reference, including strings and reflection. No new test is really needed. The existing build and a manual check that opening one row still closes the other, and that auto-close still fires, are enough to confirm nothing changed.